Several parts of the app hard-code the camera's access-point address, including the firmware-upload FTP step on the version screen. A device that answers on a different address cannot be reached there. All device traffic should use one shared, overridable device address.

Today the uploadFTPServer runnable in VersionActivity calls connectFTP with a literal address, port 21 and the FTPX account. ICommon already defines AP_MODE_DEVICE_IP as the socket address, and that is being made overridable. So this screen would keep pointing at the old literal while the rest of the app moved. I will import ICommon and pass AP_MODE_DEVICE_IP, matching how ParseHelper, PersonalSettingActivity and IndexFragment are being switched. I prefer this to a private constant in this class, because that would only repeat the problem in another spot. Port 21 and the credentials stay as they are.

One subtlety is that the constant will no longer be a compile-time literal. Its value is read when ICommon initialises, so it must be set before that point, and changing it later has no effect. Other remaining literal uses of the address probably still need a look. A test should set the override before the class loads and check that connectFTP targets that host. It should also check that the default still resolves when nothing is set.